The dialogs that edit the model mark the document unsaved by casting their AWT owner window to GUI. This makes them depend on the owner always being the GUI object. They already hold a gui reference, so they should use it consistently, and a model change should reliably flag the document as unsaved.

In ChangeBarSingleMomentLoadDialog, two places change the model and then call ((GUI)getOwner()).setSaved(false). One is after changeBarSingleMomentLoadAttributes succeeds. The other is at the end of the method that calls updateModelAndSelectionStatus. Those same code paths already use the dialog's gui field for getLanguageDictionary. So the dialog reaches the same application object two ways, and one of them is a downcast. The cast only holds if the owner passed to the Dialog constructor is the GUI instance. A comment in SetNodeForceLoadDialog says that is the intent, but nothing enforces it. If the owner is ever a different frame, the cast throws ClassCastException.

I'll switch both calls to gui.setSaved(false). I won't add a check on the owner, because the field already holds the right object. The same pattern appears in the other dialogs, including the getOwner()-based label lookup in the node dialog, so I'll change them all together. A test should apply a moment-load change and confirm that gui reports unsaved afterward.